The event posted on the EventBus when the app's alarm data or clock state changes is named TriggerState. Yet it is a general message carrying a type code and sometimes a payload, not a state. That misleads anyone reading posting or subscribing code. The name should say what it is, consistently everywhere.

In insertNewAlarm the new row's id from alarmDao.insert is set on newAlarm, and then TriggerState(2, newAlarm) is posted on the default EventBus. The same class is posted all over the app. Edit posts type 3, bedtime posts 10, the countdown stop posts 9, and the time-change receiver posts 1. Some posts pass only an id or a world-clock list item. So the class is really a typed message envelope, and "TriggerState" hides that. The class in alarm.schedule therefore becomes MessageEvent, with every import and constructor call updated.

This is a pure rename. The order stays put, with id assignment before the post, as do the type codes and the payloads. Subscriber methods probably take the class as their parameter type. Since EventBus dispatches by parameter type, every @Subscribe method has to move to the new name too, or events stop arriving silently. Those still need a check. Comments and test KDoc that mention the old name get updated. ReminderListTest, which posts type 12 and waits for two rows, should still pass. A test should confirm that a posted type 2 event reaches its subscriber with the stored id.